On the home tab, a network answer can arrive after the page has lost its view. This happens when the user leaves the activity while the village list is still loading, or when the tab is detached while the activity lives on. In those cases the app can crash. Late answers to the village, admin, notice and weather queries should change nothing on screen and should never crash.

HomeFragment's Retrofit callbacks write straight into views with `view!!`. The village callback sets home_rl_tv_villageInfo, the admin callback calls notifyDataSetChanged on ll_rv_action, and the notice callback sets home_rl_tv_notice. When the activity is stopped and destroyed before a reply lands, `view` is null and the `!!` throws. The village reply also starts queryAdmin and queryNotice, so one early exit can leave three late callbacks behind. I'll switch these to safe calls, keeping the data updates. Fragment state such as `data` (which grows from 6 to 8 admin tiles) and the isAdministrator preference still change, so the list is right when a view comes back. The weather callback checks the host activity, but a detached fragment keeps its activity, so that check probably needs to look at the view too.

The tests should pin both cases down. In the first, I detach main_tab_0 and post a HomeEvent with the activity still running, then wait past the reply. In the second, I destroy MainActivity right after create/start and wait until `home.data.size == 8`, then wait past the notice reply. Neither test should crash.